Saved avatars for the current user and their friends are still written to and read from the app database through its photo table. Every other persisted image already goes through the shared bitmap storage. The avatar storage should keep these small avatars in that same bitmap storage, so one mechanism owns image persistence and the database no longer has to hold photo blobs. Its lookups of current-user, user and friend data should also move to the newer user-info accessors the rest of the app is adopting. Visible avatar behaviour, including the fallback to the gendered default picture, must not change.

Today the avatar storage persists small avatars in two places. `savePhoto` hands the bitmap to `DBConnection.setPhoto(userId, photoId, photo)`, and `getSavedPhoto` reads it back with `DBConnection.getPhoto(userId, photoId)`. The LRU cache's `entryRemoved` also calls `DBConnection.getPhoto(key)` directly, so that the current user's avatar gets put back after eviction. Whether an avatar is saveable is decided in `isSaveableAvatar`: there has to be a current user, and the id has to be either that user or a friend. I want all persistence in this class to go through the shared bitmap storage that `Components.getImageStorageComponent().getBitmapStorage()` exposes, and then drop the `DBConnection` import completely.

The bitmap storage works in streams addressed by a `ResourceRef`, so both directions need adapting. For writing, I encode the bitmap to bytes with `BitmapUtils.toByteArray`, wrap them in a `ByteArrayInputStream`, and store them under `new ResourceRef("photo" + smallAvaSizeCode, photoId)`. I pass `Long.MAX_VALUE` as the third argument, probably a lifetime, so saved avatars never age out. What that parameter really means still needs a check. For reading, I fetch the stream under the same ref, return null if nothing is stored, and otherwise decode it with `BitmapFactory.decodeStream`. The stream gets closed in a finally block, and any `IOException` from closing is swallowed, because a failed close should not lose an avatar that decoded fine.

The key is built from the photo id and the small size code only, without the user id. Photo ids are probably unique across users, and the existing eviction path already looked photos up by `key` alone, so routing `entryRemoved` through `getSavedPhoto(null, key)` fits this scheme. The `userId` parameter stays on both helpers so their callers do not change. I hard-code the small size code because only small avatars are meant to be persisted. I still need to confirm that every caller of `savePhoto` passes a small avatar and never a big one.

Edge cases. A missing entry, or bytes that fail to decode, both come back as null. That matches how a missing database row behaved, and callers already fall back to requesting the photo. In `entryRemoved` the catch of `Throwable` stays, so a storage failure just leaves the entry gone, as the comment there says. Avatars saved in the database by earlier runs will not be found in the new store. They will be downloaded again on demand, which I think is acceptable instead of writing a migration. Whether the database photo table itself gets cleaned up is a separate question.

Alongside this, I switch every `UserInfoStorage` call in the class to the newer accessors: `getCurrentUser2`, `getUser2`, `isCurrentUserLong` and `isFriend2`. This covers the big, small and grid photo getters, the standard-avatar choice, the big-photo bookkeeping, `deleteAvatar`, `avatarChanged`, and the two "downloaded" checks. These should behave the same as the old ones. It is worth confirming that `getUser2` never returns null for an unknown id, because every call site dereferences the result straight away to read `getPhotoId()` or `isMale()`.

A test should cover a round trip: save a bitmap for a friend, clear the in-memory cache, and get a bitmap back with the same dimensions. Asking for a photo id that was never stored should return null without throwing. Evicting the current user's avatar from the LRU should put it back from storage. Finally, a user with no real photo id should still get the male or female default bitmap according to `isMale()`.